Feeding meat to a hurt tamed wolf currently does nothing more than vanilla does for that interaction. The wolf should be healed and the meat should be used up, as usual. On top of that, the act of caring should strengthen the bond between the wolf and its owner. The mod's comfort and anchor features depend on that bond, so feeding a pet must register as part of the relationship and not only as healing.

Today the anchor package has Comfort and Songs but nothing that tracks a player's tie to an animal. When a tamed wolf is fed, vanilla heals it and consumes the food, and the mod ignores the event. I want a PetCare class with a bond(wolf) accessor, probably backed by a value stored on the entity so it persists. Feeding a hurt, owned wolf should raise that value. I'm hooking the feeding interaction itself rather than watching health changes. Wolves also heal from regeneration and other sources, and those shouldn't count as care. Edge cases still need a look. A wolf at full health probably shouldn't gain bond, since vanilla doesn't consume the food then. An untamed wolf, or one owned by someone else, shouldn't gain bond either. Bond should also be capped so repeated feeding can't grow it without limit. The hook has to be registered wherever the other interaction hooks live, and it needs to leave vanilla's healing and item consumption intact.

The test spawns a wolf tamed to the test player and sets its health to 10. It gives the player two beef in slot 0 and calls interactOn with the main hand. Three things are pinned down. Health ends above 10, the stack drops to 1 so exactly one item was eaten, and bond equals 0.15 within a small tolerance. That 0.15 is the single-feed increment starting from zero.